On the address manager screen, when the address list comes back empty (for example after the last address is deleted or a refresh returns nothing), the addresses shown before stay on screen. The list should be cleared so the screen matches the real, empty state.

Right now showEmptyAddressDataView only finishes loading on progressBar and stops the smartRefreshLayout refresh. It never touches the adapter, so whatever addresses were bound before stay visible, and the comment above it says so outright. The user can see and tap entries that no longer exist, which probably leads to stale edits or selections through the item click handling.

I'll reset addressList to a new empty ArrayList and hand it to adapter.setDatas, so the adapter and the activity's field point at the same empty list. I prefer a new list over clearing the old one in place, because the old instance may be shared elsewhere. It also covers the case where addressList is still null. The isHaveLocal flag stays unused here, as it is today. A test should load some addresses, then trigger the empty callback and check that the adapter holds no items and that the refresh has finished.